Device-id lookups across the SDK and utility code wrap the result in a redundant string conversion, and the tracking client still imports a version helper it apparently no longer uses. I want this noise cleaned up without changing what gets reported, so the code stays easy to read.

In TrackingClient.buildPayload, the "deviceid" entry is filled by calling getDeviceId() on a new DeviceIdUtils and then calling toString() on the result. DeviceUtils.getDeviceId already declares a String return, but it hands back the result of calling toString() on that value rather than the value directly, so getDeviceId() probably returns a String and the extra toString() does nothing. I'm dropping it here, in DeviceUtils, and in reportEvent's setDevice_no. The import of AppVersionUtil also looks unused, since the version comes from ToastUtils.getVersionName, so it can go. While I'm in these files I'm tidying similar clutter: the temporary in isWechatInstalled, the null-then-assign PackageInfo, and the millisecond detour in currentDate.

There is one behavioural edge to keep in mind. If getDeviceId() can ever return null, the old code throws a NullPointerException at toString(). Now null flows into the payload map and into setDevice_no instead. That needs a look at DeviceIdUtils. A test should check that buildPayload's "deviceid" equals exactly what DeviceIdUtils returns, and should pin down the null case.